The callback parameters in the collection view models carry names left over from other code. The list and delete callbacks name their response `stringBaseResponse` or `liveDetailBaseResponse`, even though it holds neither a string nor a live detail. Similar leftovers appear elsewhere. These names mislead anyone reading the paging and removal logic. I want them to say what the value actually is, with no change in behaviour.

In MeetingCollectionViewModel, the list observer's onNext takes a `BaseResponse<List<MeetingListBean>>` named `stringBaseResponse`. It uses that response to check for code 1, to clear or append `mList`, and to compare `mPageIndex` and the list size against `getTotalPages` and `getTotalElements`. The cancel-collect observer takes a plain `BaseResponse` named `liveDetailBaseResponse` and checks for code 200 before removing `value`. Neither name matches the type, which suggests the code was copied from elsewhere. I rename both to `response`. It is short, it matches the type, and the same word works for both callbacks, so the reader sees one convention. A more specific name such as `meetingPage` would need a different choice at each site and would drift again when the code is copied next time.

This is a pure rename of local lambda and anonymous-class parameters, so it needs no caller updates. The code-1 and code-200 checks, the clear-on-PULL_DOWN step and the no-more condition all stay exactly as they are. I make the same rename in LiveSpecialCollectionViewModel and ShareListViewModel, and rename a local variable in VideoCollectionViewModel to `value` and a constructor parameter in ConfirmGroupAdapter to `data`, so the naming is consistent across them. There is no new behaviour to test. Existing tests, or a build plus a quick pass through refresh, load-more and cancel-collect, should be enough to confirm nothing changed.